When a Performer is passed through a Parcel, for example across an Intent or in saved instance state, whether the user chose the performer and its list of radio stations are lost. They should survive the round trip so that screens receiving the performer show the same state.

Right now the Parcelable write side ends after the album, song and similar-performer typed lists, and the Parcel constructor reads back only those. Neither chosenByUser nor radioItemList is written, so a performer that is unparceled comes back with a default flag and whatever list the field starts with, probably empty. I append both fields at the end of writeToParcel and read them in the same order at the end of the constructor. That keeps the order of existing fields intact. The boolean goes out as a byte because Parcel's plain boolean write needs API 29.

RadioItem is not Parcelable. It is a plain JSON-backed class holding a Color-related field. The other list fields use typed lists with their CREATORs, but RadioItem has no CREATOR, so I use writeList/readList and make RadioItem Serializable so writeValue can handle its elements. readList appends into the existing list, so radioItemList must already be non-null when the constructor reads it. I still need to check that. A test should parcel a performer with chosenByUser true and a few radio items, unparcel it, and check the flag, item count and ids.